A few local variable names in the media file helper class mislead anyone reading the code. The crypt-file check stores its suffixes in an array named as if it held audio extensions. The copy routine calls its source file a "main directory", even though it is an ordinary file that gets copied. The names should match what the values actually hold, and the behaviour should stay exactly the same.

In isCryptFile the one-element array {"crypt12"} is called audioExt. It was probably carried over from the audio-extension check, and it makes the loop look like it tests audio suffixes. In the copy routine, sdImageMainDirectory is built from filePath. The code opens it with a FileInputStream and takes the part of its absolute path after the last "/" as the output name, so it is clearly a source file, not a directory. I'll rename them to cryptExt and sourceFile. Both are purely local, so only the uses inside each method need updating: the for-each loop, the outputFile expression and the FileInputStream constructor. This fits the other naming cleanups in the same batch, which replace names like NewFolder, obj and mStatusEnablingIntent.

I'm not touching the logic. The suffix match is still endsWith on the lower-cased name. The output path is still built the same way, and createNewFile still lets the stream overwrite an existing file. Fixing any of those would change behaviour, and this work is only about readability. No public signature changes, so callers elsewhere need no update. There is little to test. Existing checks should still show that names ending in "crypt12", in any case, are accepted, and that a copy lands under the app-name folder with the source's last path segment.